The developer console drawing code still reads font metrics through names that no longer match the rest of the client. Other screens, such as the option menu, now speak of a font's top and bottom padding. The console uses `offset`, `lineHeight` and `measureWidth` for what appear to be the same values. The console should read the same font members everyone else uses, so that it builds against the font type as it is now. The scrollback text, the "--> " input line and the blinking cursor must land exactly where they do today.

The console paints scrollback lines into columns. Each column is clipped 8 pixels short of the next one. A line's y position is 350, less the margin, less 2, less a font metric read from `HashStringImpl.sharedState.offset`, less the scrolled line index times the line height. The input prompt is drawn at 350 minus `ModelSetLoader.loadedSettings.lineHeight` minus 1. The cursor is 12 tall and sits 10 above that same baseline. Its x is 10 plus `measureWidth` of the prompt plus the escaped input cut at `DebugLog.cursor`.

All three font reads use the multiplier 1785656317. That is the multiplier the option menu pairs with `bottomPadding`, which it formerly called `descent`. So `offset` and `lineHeight` here are probably both the font's bottom padding under names that drifted. `lineHeight` is especially misleading, since the real row spacing comes from `DebugLog.lineHeight`. The width call becomes `stringWidth`, which fits how the splash screen measures text through `FontMetrics.stringWidth`. I will move these uses onto the font's own names and not add aliases back on the font type. Aliases would keep two names for one value and leave the confusion in place.

The arithmetic must not change. Every multiplier, constant, the clip rectangle, the colours and the trailing arguments stay as they are. Only the member names change, so pixel positions should be identical. The cursor call has a known hazard: the comment says `charLimit` must lie inside the formatted text, or `substring` throws. I leave that logic untouched. Escaping can lengthen the string, so the cut still needs a look, but that is a separate matter. Other callers of the old font names across the project still need a sweep, or the build breaks elsewhere.

A test should draw the console with a font whose bottom padding and string widths are known. It should then check three things:
- the input text's y is 350 minus that padding minus 1;
- the cursor's y is 11 above the padding-adjusted baseline;
- the cursor's x is 10 plus the measured width of "--> " and the input up to the cursor.
It should also check that scrollback rows move by the line height per scrolled line.